In MediaButtonCenter, the boolean parameter of updatePlayState is named PlayState, in capitalised form. It reads like a type or a constant, and it does not say what true means. The method should read clearly to callers and maintainers, with no change in behaviour.

Right now updatePlayState takes a boolean called PlayState. If remoteControlClient is not null, it logs that value through h.a and maps it to RemoteControlClient.PLAYSTATE_PLAYING or PLAYSTATE_PAUSED. The capital letter makes the parameter look like a class or a constant. The name also hides which way the flag points. A name like "playing" answers that at a glance: true means playing. I keep the log format string "=== PlayState : %s===" as it is, so log output does not change. Only the argument passed to it is renamed.

The rename is purely local. Java passes arguments by position, so callers need no edits, and the method's signature type stays the same. The null check on remoteControlClient, and the comments about when the method does nothing, stay as they are. Other files changing alongside probably follow the same cleanup, and I should check them separately. A test would only need to confirm that true still gives PLAYSTATE_PLAYING and false gives PLAYSTATE_PAUSED.